Both branches of OrderTypeClickListener's click handling copy OrderTypeActivity.DEFAULT_POSITION into a local that nothing uses. This is dead code. It adds clutter and ties the listener to a constant it does not need. The click behaviour itself should stay exactly as it is.

In onClick, the switch on serviceIndex has a case 0 and a default branch. Each one takes the activity reference, assigns OrderTypeActivity.DEFAULT_POSITION to a local (defaultPosition and defaultPosition2), checks the activity for null, and then builds a Bundle from the intent extras. Neither local is read again. A static int read has no side effects, so dropping the two assignments changes nothing at runtime. The same cleanup is going on in CartCancelListener, where the stray screen-constant locals are being removed together with their imports.

I only delete the dead assignments. I keep the null check and the bundle logic as they are. If nothing else refers to DEFAULT_POSITION, the constant may become unused, and that still needs a look. Any tests should confirm that both branches still start the same destinations with the same extras.